The shared response listener still hands advisory responses (type 0) to the outdated advisory list fragment. Its millet-variety branch also refers to variety-screen members by names that screen no longer uses. The listener should feed the current advisory list screen and follow the variety screen's current members, so both screens receive their data again and the project builds.

Today `onResponse` casts `this.fragment` to `AdvisoryListFragmentOld30122022` for type 0 and calls that class's static `onAdvisoryResponse`. If the live advisory screen is now `AdvisoryListFragment`, that cast fails or the data lands in a screen nobody sees. The variety branch has a similar problem. It calls `setCropList`, `loadCropVarieties`, `progressDialog.dismiss()` and `tvNoData` on the `MilletVarietyFragment` object. Those members are being renamed to `showCropTabs`, `loadVarieties`, `progressBar` and `noRecordText`, the same renaming the crop handler gets with `showCropTabs` and `loadCropProblems`. I could keep old-named aliases in the fragments instead, but that leaves two names for one thing. It is simpler to point the listener at the current class and names.

The behaviour should stay as it is. On success, the crop tabs are built with `MilletVarietyFragment.tab_position`, and the first crop's id is loaded. On failure, the progress bar is dismissed and "No Data Found!" is shown. I still need to check that every place that builds this listener with type 0 passes an `AdvisoryListFragment`. A test should check three things: type 0 reaches `AdvisoryListFragment.onAdvisoryResponse` with the raw string, a success response shows tabs and loads the first id, and a failure response hides the progress bar and shows the message.